The learning-share feed tests only check that the comment box and the popup appear. They never check where things sit. A layout regression could go unnoticed if the 发送 button drops below the comment field, if comments render above a post's text, or if the whole row rather than the comment image opens the 赞/评论 popup. The tests should pin these spatial expectations down, with a similar check in the search-results test that a group title sits above its rows, so that layout breakage fails a test.

In LearningShareAddActivityTest, the comment flow taps item_img_comment on the "经方验案" row and opens layout_comment from the popup. It asserts only that layout_commentView becomes VISIBLE, then types and sends. Later it rebuilds NewLearningShareActivity and checks the saved comment text and praiseListView visibility. Nothing in it looks at geometry, so a layout that hides or misplaces the send button, or stacks the comment list oddly, still passes.

I want assertions on position, taken from getLocationInWindow through a small static helper, since the views live in different parents. Before measuring the input line I call LearnTestSupport.relayout on the decor view so the sizes are real. For the input line, the field's right edge must be at or left of send's left edge, and their vertical ranges must overlap. That means "beside it on its line", which is looser than an exact top match, so a few pixels of padding difference is fine. For the reloaded post, commentList's top must be at or below contentTv's bottom. Last, the comment image must be narrower than the row, so it cannot be a full-width clickable line. Comparing views inside one row by window coordinates avoids any mix-up between getTop values taken in different parents.

In SearchUserActivityTest the title and list are probably siblings in the same item, so after a relayout I compare item_tv_title's getBottom with the list's getTop directly. The helper stays private to the share test. If any assertion fails, the layout XML probably needs a look rather than the test.